When the calendar screen's view is rebuilt (for example after navigating away and back), the calendar stops behaving correctly: it keeps using objects tied to the previous view, so the new calendar view does not get its listeners or fresh content. Each new view should be fully wired up.

In the view-setup path, the fragment calls getCalendarController(), which only builds a CalendarController when calendarController is null. It constructs the controller around calendarView, sets the OnCalendarChanged listener and then initialises content. Because the field survives when the fragment's view is destroyed and recreated, a second setup reuses the old controller. That controller still points at the previous calendarView, so the new view never receives listeners or content. docNoteViewHelper and symptomViewHelper probably have the same problem, since they hold references into the old layout.

I want to keep the lazy getter as it is, because other call sites probably depend on it. Instead, I'll clear calendarController, docNoteViewHelper and symptomViewHelper at the start of view setup, just before getCalendarController() is called. That way each view gets a fresh controller, and the helpers are rebuilt lazily against the current layout. This has to happen before the isOrsuloba branch, because the controller is built in every mode. I still need to check whether the helpers' own getters recreate them when they are null. A test should recreate the fragment's view and confirm that the controller wraps the new calendarView and that its change callbacks still reach the fragment.